When a toast built with views added through addView is showing and the device rotates, or the activity is otherwise recreated, the toast does not come back with its views. The message's views are still attached to the destroyed activity's layout, so the new activity cannot place them again. After a configuration change, the recreated toast should show the same title, message and custom views at the same gravity, and still close after its duration. Fixing this matters because rotation is a normal thing for a user to do.

Today ToastActivity puts the message's views into its `views` container, and in onDestroy it only calls super and logs. Those view objects belong to the ToastMessage, not to the activity. When the activity is recreated, the new instance tries to add the same views to its own container while their parent is still the old activity's container. Android does not allow a view with an existing parent to be added again, so the recreated toast fails to show them. In onDestroy I plan to call removeAllViews on `views` when it is non-null. That frees the children, and the next instance can adopt them. Detaching in onDestroy is more direct than copying or inflating the views again, which a caller-supplied Button cannot support anyway. The null check covers an activity that is destroyed before its layout is set up.

In the test, the `show` helper currently returns the started ToastActivity. I'll change it to return the ActivityController, so a test can call recreate() before get(). The fragment test just appends get().

The views test should recreate the activity and then check three things. The title and message text must still match. The button's parent must be the new activity's R.id.views container, so the assertSame on button.getParent() proves the re-adding worked. The existing gravity and duration checks should also hold after recreation. One thing I still need to check is whether the duration timer restarts or carries over across recreation. The test idles after the recreate, so it should still pass either way.